The API-level annotations on PathMerger and its applyOp method use the bare number 19. A reader has to know that this means KitKat. Replace the magic number with the named Android version constant so the intent is obvious and stays consistent with the rest of the codebase.

PathMerger is marked @TargetApi(19) at class level, and so is its private applyOp(Path.Op op). applyOp combines firstPath and otherPaths with a Path.Op, which probably needs KitKat. The literal 19 works, but it is a magic number. Build.VERSION_CODES.KITKAT has the same value and says what it means. Behaviour does not change, because the annotation only tells lint which API level the code assumes.

I am switching both annotations to Build.VERSION_CODES.KITKAT rather than adding a local constant, since the framework already names this level. The file then needs an import of android.os.Build. The import block probably needs checking so that it stays ordered. Other files likely use @TargetApi with raw numbers too and can be changed the same way. No test can pin this down beyond a clean compile and lint pass, since the annotation does nothing at runtime.